The IM start-up class still points at the generic-named account and IM managers, AccountManager3 and ImManager2. The rest of the codebase is moving to the TX-prefixed managers. Startup, login and logout handling for IM should use those managers, so that IM keeps logging in and out along with the account, the same way the other modules do.

Right now ImManager implements AccountManager3.AccountStateListener. In init() it calls ImManager2.getInstance().init2(context) and registers itself with AccountManager3. In onLogin it calls init2 again. In onLogout it calls ImManager2.logout() and then CampusManager.clearInstances(). The other startup classes (ServiceManager, ModuleManager, TaskManager, AppStartupManager, SdkInitializer, AppEventPublisher, AppSessionManager) and ImSessionManager are all moving to TXAccountManager. If this class alone stayed on AccountManager3, it would implement and register against a different manager from the rest, and that would probably leave IM out of sync with account changes.

I am making a straight rename and not adding an adapter, so the behaviour stays the same. ImManager2 calls become TXIMManager calls (init2, logout), and the listener interface and addAccountStateListener go through TXAccountManager. The order in onLogout stays as it is: IM logout first, then the campus instances are cleared. I still need to check that TXIMManager keeps both init2 and logout. A test should confirm that a logout event reaches TXIMManager.logout and clears the campus instances, and that a login re-initialises IM.